Two helper methods in this activity put their result into a local variable only to return it on the next line: the timestamp-to-seconds conversion and the current-date string helper. Static analysis flags this, and it adds noise. Return the values directly without changing what the methods produce.

The first helper parses a time string with DateUtils2.getStringToDate, turns the result into a string, drops the last three characters with substring, and then stores Long.valueOf of that in a local named day before returning it. The second formats System.currentTimeMillis through DateUtils.timeChuo2Date, splits on "@", keeps the first part in time1, and returns that. Neither local is used for anything else, so each is just an extra name between the computation and the return.

I inline both expressions into their return statements. Everything else stays exactly as it is: the substring arithmetic, the Long.valueOf call (still unboxed to the long return type), and the split on "@". Edge cases such as a string shorter than three characters or no "@" in the formatted date behave the same as before. This is a behaviour-neutral cleanup, so no other code needs to change. A test would only need to confirm that both methods return the same values for the same inputs as they did before.